The view models still refer to Kotlin runtime types through short aliases such as d_2, t_2 and k_2 instead of their real names. This makes handleAction signatures and return values hard to read and to match with the base class. They should use the real Kotlin runtime classes instead.

Right now ExplanationViewModel.handleAction takes a d_2 continuation, returns t_2.a after emitting ExplanationInitialState for CloseScreen, and throws new k_2() for any other action. Other view models follow the same pattern: ListeningExercisesListViewModel, MiniMainViewModel, MainViewModel, MiniListeningLandingViewModel, FluencyTextsLandingViewModel, AIAppStatsViewModel and GrammarMainViewModel. These aliases stand for kotlin.coroutines.Continuation, kotlin.Unit (the value returned is Unit.INSTANCE) and kotlin.NoWhenBranchMatchedException. GrammarMainViewModel's RedirectEffect also extends m_2, which stands for kotlin.jvm.internal.Lambda, and ResultsScreenKt uses yk.m_2 where kotlin.Pair is meant. I could wrap the aliases behind local helpers, but using the real types directly is clearer.

This is a rename only. Behaviour stays the same: CloseScreen still emits the initial state and returns the unit value, and any other action still throws. The imports change along with each use. Other files that use these aliases probably need a look too. The Continuation parameter has to match whatever BaseViewModel declares. A test should check that CloseScreen returns Unit.INSTANCE and that any other action throws NoWhenBranchMatchedException.